The reply-result and join-list handlers still read a result's payload by touching its field directly. Now that results are passed around as kotlin.Result, that field access no longer fits. The handlers should get the payload through the same shared access point as the migrated handlers, so success and failure behave as before.

Right now ReplyResultTask reads result.value in three places. In case 0 it treats a Failure as a missing response and checks the JsonObject for a "reply" entry. In the other branch it passes result.value to d4.ResultShim.exceptionOrNull, then casts it to JsonObject before it starts DongtaiListViewController. The other handlers already moved from c_2 and its field a to kotlin.Result, and they get the payload through d4.ResultShim.unbox. kotlin.Result is an inline class, so its boxed field is probably not something Java should depend on. I want one accessor, not a mix of field reads and shim calls, so a later change to how results are stored only touches one place. JoinListHandler needs the same two replacements.

The logic stays the same. The value instanceof Failure check, the null response on failure, and the toast-or-start-screen split all remain. A test should check these cases. A success carrying "reply" counts as sent. A Failure gives a null response. A stored exception shows a toast and does not launch the list screen. A clean result starts it with flags 268468224.